The search view's listener names its text-change callback `onTextChanged2`. The stray "2" is confusing and looks like a leftover. The callback should be called `onTextChanged`, so that anyone subclassing the listener sees a clear name that matches what it does and how the view's Javadoc describes it.

Today SearchView's TextWatcher calls `listener.onTextChanged2(s.toString())` from `afterTextChanged`. The abstract listener class provides an empty default `onTextChanged2(String)` next to the abstract `onSearch`. The Javadoc on `setSearchContent` also says filling the input reaches `onTextChanged2`. Nothing in these lines explains the "2" suffix. I'll rename the method to `onTextChanged` everywhere: the call site, the default method and the Javadoc. Behaviour stays the same, since the callback still fires from `afterTextChanged` with the full text.

Because this is an overridable method, a plain rename is risky. Any subclass still overriding `onTextChanged2` would keep compiling if it has no `@Override`, but would silently stop being called. ArticleSearchActivity overrides it with `@Override` and calls `super`, so I'll update it too. That keeps its empty-text check that brings the history back. I still need to search the project for any other listener subclasses. A test should check that setting or clearing the text reaches the renamed callback.